The player-controls and recognition-result layouts bind to names on the lesson view model that it does not expose. These include a back-button click handler, ambient mode, filter and keyboard visibility, and search text. As a result the lesson screen's data binding cannot compile. Those names need to resolve so the layouts build and bind.

LessonViewModel ends with handlers like onForgotClicked, but it has no back-click handler. It also lacks the observables the player-controls and recognition-result layouts reference. The recognition layouts use recognitionActionHandler and footerRecognitionHandler. The model already holds recognitionHandler, a TranslationViewModel. I won't rename that field or edit the layouts, which other screens probably share. Instead I'll add final aliases pointing at the same object, so both binding names see one handler, not copies. This matches what LessonTimerPresenter does with arcItems, subtitle and clockEnabled. Because field initializers run in declaration order, recognitionHandler must be assigned in its initializer. If it is set in the constructor, the aliases would be null, so that needs a check.

The other binding names get fresh observables. ambientMode and isFilterVisible start false, isKeyboardEnabled starts true, and searchPlaceholder and searchQuery start empty. onBackClick stays empty for now. I'll also add an empty protected initStreams hook so subclasses can prepare their streams before the base subscriptions. Whether the base actually calls it still needs a look. A test should confirm the binding classes compile, and that recognitionActionHandler is the same instance as recognitionHandler.